The GraphicContext method named unbindMesh does more than unbind: it destroys a mesh's vertex buffer, its index buffer if any, and the mesh itself. Callers reading the name can assume the GPU resources survive. The method should be renamed to say that it destroys, and every caller and doc comment updated to match.

In GlGraphicContext, unbindMesh destroys the mesh's primitive vertex buffer, then its index buffer when present, then the mesh, and does nothing when passed null. Its own KDoc already says this, but the name suggests a reversible detach. In CachedMeshes, the release doc says each mesh "is passed to unbindMesh before its reference is dropped," and reset's doc contrasts with that. That wording undersells what release does: after it, the old flatMesh and mesh3d objects are unusable, not just detached. I'm renaming the interface method to destroyMeshAndBuffers. That is clearer than destroyMesh, which could be read as leaving the buffers behind.

The rename touches the GraphicContext interface, the GlGraphicContext override, and the callers: PointLayer, BitmapSprite, DirectionArrowLabel, SpriteLayer, and CachedMeshes.release. I still need to search the project for any other implementer or caller. Behaviour is unchanged, including the null case. CachedMeshes can pass meshes that are still null, so a test should check that release on a never-built cache does nothing, and that a later get builds fresh meshes.